The collect-message page still listens for collect-status changes through the project's own EventObserver wrapper, while the rest of the app is moving its event-bus listeners to the standard androidx lifecycle Observer. This page should follow suit, with collect-status updates still refreshing the list.

Right now NewCollectMsgPage subscribes to "event_msg_collect_status_changed" on AppEventBus. It passes viewLifecycleOwner and an anonymous EventObserver<CollectStatusChanged> that overrides onChanged(item). Other screens are switching from EventObserver, ChangeObserver and similar wrappers to androidx.lifecycle.Observer, and this page is one of the remaining users. The smallest fix is to change only the supertype of the anonymous object to Observer<CollectStatusChanged> and keep the onChanged body untouched. The removal from the list, the markDistinct pass and the full redraw all stay as they are. I also drop the EventObserver import.

I need to check that androidx.lifecycle.Observer is actually imported in this file. I also need to check that AppEventBus's observe accepts it. If EventObserver added any behaviour beyond plain forwarding, such as filtering or skipping replayed values, this page would lose it, so that wrapper needs a look. A test should confirm that a status-change event still updates the list while the view is alive and stops once the view lifecycle is destroyed.